The lambda dispatcher that handles listener registration, focus movement, key input, rating clicks and URL opening is hard to read. Locals carry meaningless names like `it`, `d`, `n` and `intValue`. Literal values hide what they mean: a bare `0` for the key action, a raw `"android.intent.action.VIEW"` string, and `130` with a comment explaining it is the "down" focus direction. Anyone reviewing the focus-search or rating logic has to decode these first. I want the code to say what it means through names and standard framework constants, with no change in behaviour.

`InputLambda.invoke` switches on `caseId`, and several branches read poorly. Case 0 casts `p1` to a `Function0` called `it` and adds it to a collection called `d`, taken from the receiver's `t0`, unless `d.h(it)` already reports it. Those are a listener and a listener set, so I name them `listener` and `listeners`. Case 5 takes a number `n` and opens the store page only when it equals 5. The nearby comment already calls this a rating, so `rating` is the obvious name. None of this changes control flow.

The two focus branches, case 1 and the later branch that searches from `holder.q` or from a rectangle, both use a local called `intValue`. It holds the result of mapping the focus direction through `k0.d_2.J`. It is the platform's direction integer that gets passed to `FocusFinder.findNextFocus`, `findNextFocusFromRect`, `View.requestFocus` and `k0.d_2.E`. I rename it `platformDirection` so it can't be confused with the `direction` it came from. In the second branch, an unmappable direction falls back to the literal 130, and a comment explains that means `View.FOCUS_DOWN`. Using `View.FOCUS_DOWN` directly makes the code self-describing, and the comment can then just state the fallback. The value is the same, so the search behaves identically.

In the key-event branch, the printable-character check compares `action` against `0`. That is `KeyEvent.ACTION_DOWN`, which the comment above already says is the intent ("only key-down events"). Case 6 builds an intent from the string `"android.intent.action.VIEW"`, which is exactly `Intent.ACTION_VIEW`. Both swaps use compile-time constants with the same values, so the bytecode comparison and the intent action stay unchanged.

I could go further and rename the obscure types and fields (`A_2`, `V.d_2`, `t0`, `h`, `b`) or extract helper methods. That would spread into other files and mix structural changes with cosmetic ones. I'll keep this to locals and literals, where a reviewer can verify equivalence at a glance. The same pass covers sibling lambda classes. `FocusLambda` gets `hash`/`type` instead of `s`/`n`. `ActionLambda` gets descriptive share-text locals and `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `ACTION_GET_CONTENT` and `CATEGORY_OPENABLE` in place of raw strings. The naming style should stay consistent across all three.

What else needs checking: the file must import `KeyEvent` and `View`. It already uses a `keyEvent` variable and `View` types, so both are probably imported, but I'll confirm it compiles. I also have to make sure none of the new names shadow an existing local in the same case block. Each case is braced, so `rating`, `listener` and `platformDirection` are scoped locally, but the longer focus branch needs a careful read. I'm deliberately not renaming `it` in cases 4 and 6 or `c` for the context, since those stay short and clear enough.

Since behaviour must not change, tests should pin existing outcomes rather than new ones. A rating of 5 opens the store page and shows the thank-you toast, and any other rating shows only the toast. A bare host such as "example.org" is prefixed with "https://", while a URL already starting with "http" is not. The resulting intent has the VIEW action. A focus request with an unmappable direction still searches downward, and a null direction mapping in case 1 still throws "Invalid focus direction". Adding the same listener twice leaves one entry. A non-down key event with a printable character skips the typed-text path.